When a sold ticket is found again and reprinted, the printed ticket shows the wrong service: the sale carries the agency value where the service belongs. The reprint should show the passenger's name and the correct service number, so the printed ticket matches the trip that was sold.

In DadosPassagemViewController, the code that builds the sale sets the service and then, a few lines later, calls venda.setServico(dados.getFxAgencia()). That second call overwrites the service with the agency value, and the comment there admits it. The reprinted ticket therefore shows the agency in the service slot. Nothing else seems to need the overwrite, so I will delete that call and its comment. Remapping the field downstream would be wrong, because the sale itself would still hold the wrong value.

The reprint test in ImpressaoPassagemTest currently only checks that a Label with "JOAQUIM RESERVADO" appears. I will have it check that label and a Label reading "1001", which is probably the fixture's service number, and pass each text as the assertion message so a failure names the missing label. I will also update the class Javadoc to mention passenger and service.